The suspend-lambda classes behind the home feed's motion-scale job and the recomposer's run loop have the opaque names p and ba. Call sites like HomeFeedSuspendLambda and the chat screen cannot be read without opening them. They should have names that say what they are for.

In HomeFeedSuspendLambda there are two odd call sites. One launches the motion-scale job with xw0.P(scope, null, p(scale, holder, null, 29), 3), after holder.e.g(scaleValue) has already set the current scale. The other hands ba(runner, task, clock, null) to xw0.g0. Both p and ba are shared multi-kind xm0 classes. p covers kind 9 for the chat list's newest message and kind 29 for the motion scale. ba covers kind 7 for the pros map's first effect and kind 0 for the recomposer loop. I'm renaming them to ListStateEffect and StartEffectLambda. That is a pure rename: the constructors, the kind bytes, the argument order and the surrounding cleanup logic all stay as they are.

I could split each class into one class per kind. That would change how things are built and risk mismatched kind values, so I'm only renaming for now. All callers have to move together: ChatHelpers' scroll effect, the startProsMap doc comment, and any other construction sites, which I'll still grep for. No behaviour changes, so a successful build plus the existing chat-scroll and home-feed paths are what I should confirm.